Robolectric fragment tests leak the loading spinner from one test into the next. It is held statically, so a dialog left up by a request outlives its screen and can disturb later tests. Each test should finish with no spinner left over, while its activity still exists.

The @After in SystemDetailFragmentTest only stops StandInServers. The progress spinner that Utils shows during a request is probably kept in a static field. If a test ends while a request is still pending, the dialog stays referenced after the activity is gone. The next test can then meet a stale dialog, or dismiss one that is attached to a dead window. The fix is to call new Utils().dismissDialog() at the start of teardown, before the servers stop, so the dialog goes while its screen still exists. Doing this in the test is less intrusive than changing how Utils holds its state.

I'll probably apply the same teardown to the sibling fragment tests too, along with the Utils import. Some of those also move to shared Estate helpers for finding dialogs, such as dialogButton and confirmDefaultDashboard(main), so they stop depending on the global ShadowDialog.getLatestDialog(). dismissDialog should be harmless when no spinner is showing, though I still need to check that. A suitable check is that tests pass in any order.